In the variable-height coverage pane, editing the custom height spinner while Standing or Seating is selected overwrites the audience height that clicking a face will apply. Picking Standing and then clicking a face should use the configured standing height, not the edited custom value.

Today the listener on customHeightSpinner's value property does, besides updating the color labels, two things whenever the value changes. It stores the value through audienceHeightSettings.setCustomHeight, and it calls setAudienceHeight(newValue), which pushes the value into the settings' initial height and into both actions. It does this whatever toggle is selected. So if Standing is chosen and the user then tweaks the spinner before clicking a face, the standing height is silently replaced by the custom one. The comment above the listener even describes this behaviour as intended.

I keep setCustomHeight unconditional, so the custom value is remembered for later. I only call setAudienceHeight when the selected toggle is neither standingButton nor seatingButton. I compare against those two buttons rather than checking for a Custom button being selected, so the no-selection case probably still pushes the value as before. I also update the comment to match. The test fires the first ToggleButton, presumably Standing, then sets the spinner to 2.5 and runs SetAudienceHeightAction on a face. It should assert that the face gets D3UserConfig.audienceHeightStanding().